The home screen's camera shortcuts, such as text and table scanning, have no way to open the camera already set up for a given document type and tool name. They also cannot report the tap under the shortcut's own analytics key. Each shortcut should do both.

Today the helper has a routine that notifies a callback with the chosen tool and then starts CameraActivity. It leaves whatever camera format is in the shared data untouched, so a home shortcut cannot say which document type the camera should produce or what title it should show. I'm adding a second static entry point. It takes the host Activity, the title, the camera document type (1 for text, 4 for table), the app type, and the event key. It sends the key through PaySEventUtils.onEvent, then builds a camera_format JSON object and puts it into MainActivity.getSharedData before starting CameraActivity. The object holds id 0, the type, more 0, the title and app_type.

I'm writing the event first, so the tap is counted even if the launch fails. A JSONException from those fixed puts should never happen, so I'm rethrowing it as IllegalStateException rather than swallowing it. The home screen callers probably still need wiring to this method. A test should check that after a call the shared camera_format carries exactly those fields and values, and that the next started activity is CameraActivity.